In the issue cell, the cover width in the fixed-height layouts does not match the cover height. In one case it scales whatever width was set before, and in the other it uses the wrong ratio, so covers look distorted. Also, an issue with no "subtitle" metadata shows the literal text "null" where the date should be. Covers should keep their proportions, and a missing subtitle should show as blank.

In the sizing logic, two branches set coverHeight to the full height and then compute coverWidth. The first branch multiplies the existing coverWidth by 1.45f. That value was never derived from the new height, so the result depends on whatever width was there before. The second branch does use coverHeight, but multiplies it by 1.3, which gives a width larger than the height and the wrong shape. I derive the width from coverHeight in both places: coverHeight / 0.7f in the first and coverHeight / 1.45 in the second. The casts to int stay as they are. progressBarWidth is computed from coverWidth, so it follows automatically. The other sizing paths I leave alone.

For the subtitle, String.valueOf on a missing map entry produces "null", and the existing comment even admits it. I fetch the value once, pass it through String.valueOf only when it is non-null, and fall back to an empty string otherwise. I also update the comment. Tests should check both cover ratios for a given height, that a missing subtitle gives empty text, and that a present subtitle is shown unchanged.